The failure callbacks that device detection posts back to the main thread are hard to follow. They sit in a separate callback package under names that do not match one another, and one of them, VerifyHostFragment, is misleading: it is not a fragment, and it reports the "service info manager is null" failure. I want these failure callbacks kept beside the source implementation and named in one consistent scheme, tied to the DetectListener error code each one reports. A reader should be able to match every failure path to its code at a glance. Behaviour must not change.

Each failure branch in detection does the same two things. It posts a small notifier object through Dispatcher.getInstance().runOnMainThread so the DetectListener is called on the main thread. Then it records the failure with mSourceMonitor.trackDetectDeviceEvent("failure", ...) and a DetectListener error code. There are five failure kinds. The BDLink source is null and the DLNA source is null, and both are tracked with ERROR_CODE_SOURCE_IS_NULL, which the DLNA branch writes as the literal 5. The other four are a net-offline result after detection, a null serviceInfo (ERROR_CODE_INVALID_PARAMETER), and, inside the background runnable, a null serviceInfoManager or a null wrapper from getLinkServiceInfo (ERROR_CODE_SERVICE_INFO_MANAGER_IS_NULL and ERROR_CODE_SERVICE_INFO_OFFLINE).

The problem is naming and placement, not logic. The notifiers live in app.cast.source.callback and are named after situations, and those names drift: "offline" is used for both the net and the service-info case. VerifyHostFragment handles the manager-is-null case, and nothing in that name says so. When I read a branch I want the class to tell me which code the listener will get, so that it can be checked against the trackDetectDeviceEvent call below it.

My plan is to move these classes into app.cast.source.impl and name each after the failure code it delivers. That gives DetectFailCode5Task for BDLink, DetectFailCode2Task for net offline, DetectFailCode3Task for the invalid parameter, DetectFailCode4Task for the missing manager, and DetectFailCode1Task for service-info offline. Only the literal 5 is shown in this file. The mapping of 1 through 4 to the named constants is what the new names claim, so before committing I need to check the values in DetectListener. A wrong number here would give a name that lies, which is worse than the current one.

The two source-null notifiers both report code 5. I thought about merging them into one class, but they exist as separate classes today and may differ in what they pass or log. Merging them would be a behaviour question, not a rename. So I keep them separate: DetectFailCode5Task for BDLink and DetectFailCode5TaskB for DLNA. I will look at both bodies to confirm there is a real difference, and if there is none I can fold them together later. Constructor shapes stay as they are: the invalid-parameter task takes only the listener, because serviceInfo is null on that path, and the others take the listener and serviceInfo.

Outside this class, the notifier classes themselves have to be renamed and moved, with their package declarations updated. Any other callers of the old names need updating too, along with any keep or shrink rules that list the old class names by package. The import block here switches to the impl package. The old callback package probably ends up empty and can be removed once I confirm nothing else lives in it.

Tests should pin down behaviour across the rename. For each failure path, the listener should get the expected error code and serviceInfo (or null for the invalid-parameter case) through the main-thread dispatcher. The monitor should still receive "failure" with the same code. Covering all six branches, including both source-null paths, would catch a class wired to the wrong branch during the rename.